On the scanner checkout screen, tapping the item count does nothing. The button that should list what this visit has checked out is not wired up. Staff want to tap it and see how many items there are, who they are for, and each title.

Today CheckoutFragment wires only the description button to CloseButtonAction, through binding.checkedOutDescriptionButton. A comment says the count button's ItemsCountButtonAction opens CheckedOutItemsFragment, which is not in the build yet. That list screen is now part of the build, so the count button can open it. I want the scanner screen to reach its buttons by role, the way the manual entry binding does with a close and a count getter. So CheckoutBinding2 gets getCloseButton, which returns checkedOutDescriptionButton, and getItemsCountButton, which returns checkedOutCountButton. The fragment then refers to binding.closeButton and binding.itemsCountButton instead of layout ids. The two getters are not named alike across bindings (ItemCount versus ItemsCount), and that probably deserves a look later.

The fragment needs the ItemsCountButtonAction import. A test should check one thing end to end. After one scan and confirmation, with the success sheet dismissed, clicking checkedOutCountButton should show CheckedOutItemsFragment. Its header should contain ": 1" and the borrower's name, and its rows should include the title.